The GameView fields that the tests read by name have misleading names. The flag that is set while a yes/no question is on screen is called inMenu2. Other fields are named experience, activeIndex, canPause and sessionStartTime even though they hold menu state. The fields should be renamed to say what they hold, and the large-screen game tests should keep following the same confirmation prompts under the new names.

Today the tests in this class wait for the Quit and New game confirmations by polling p.is("inMenu2"). They use it after selecting Quit from the pause menu, after picking New game from a main menu that has Continue, and in the two save-and-quit flows. The flag is true while a yes/no question is showing, but its name says nothing about that. The same holds for its neighbours in GameView: activeIndex is the menu stack depth, experience is the number of entries, and canPause marks the title screen. Because tests reach these fields by reflection through their names, every misleading name leaks into the test code.

I am renaming the GameView fields rather than wrapping them in test-side helpers. A helper would leave the game code as hard to read as it is now. With the rename, the prompt flag becomes confirmOpen, and here I only swap the string in the four waits. Nothing else in this class needs to change, because menu depth goes through Large.menu, which the helper file updates to read menuDepth. Two things still need a look: that every p.is and p.getInt name in the other test classes matches a field that exists, and that no leftover name is still looked up anywhere. The tests keep their current behaviour. They wait for the question, confirm with SELECT, then check for the main menu (menu 0, not in game) or the world list (menu 9).